In StartTest, the class comment tries to cover every start path. It also describes the sign-in link case, where an e-mailed link comes without its token. That case has its own test method, so its description belongs on that method. At class level it makes the summary harder to read. Only one test uses the Uri import. Keep the class comment to the common start flow, and document the link case where its test lives.

Right now the StartTest class Javadoc covers several paths. The application sets itself up and the launcher screen hands the launch on. A stored member is signed in again, and a refused sign-in signs out and goes home. Offline, the start opens my music when tracks are downloaded, else home. After all that it tacks on the case of an e-mailed sign-in link without its token, which opens the sign-in screen. That last case is only exercised by aSignInLinkWithoutItsTokenOpensTheSignInScreen. I'll move that sentence into a Javadoc on that method, and the class comment will end at the offline clause.

The `android.net.Uri` import is probably only used by that one test, for the link's Uri.parse call. I'll drop the import and use the fully qualified android.net.Uri.parse inline, so the dependency stays next to the test that needs it. I could keep the import instead, but then the file-level imports would still point at a detail the class comment no longer mentions. The test's behaviour doesn't change: it builds the same ACTION_VIEW intent with an empty token and targets SplashScreen. No other file needs touching. The test should still pass unchanged.